Several fragment callbacks (the record list's date header, the coin country label, the channel coin list, and the refresh list's data) aren't reachable through the shared FragmentCallback dispatcher, whose unused branches throw. Route these updates through the dispatcher so its numbered cases work instead of crashing.

Today RecordListFragment observes viewModel.endDate with a bound reference to its instance onDateChanged, so nothing outside the fragment can drive the date header. FragmentCallback's cases 6, 7, 10 and else throw IllegalStateException, marked as having no caller. I want case 10 to dispatch a Date to RecordListFragment. So I add a static companion onDateChanged taking a nullable fragment and the date, which forwards with fragment?.onDateChanged(date). A null fragment becomes a no-op, not a crash. The observer then calls the static entry point, so both paths share one route. The same pattern fits CoinsFragmentV2 (country name, "OTHER" fallback), CoinsProductListFragment (submitCoinList with an unchecked cast) and SweetRefreshRecyclerView.setData, which now takes List<*>.

Inside the companion, onDateChanged(date) resolves to the instance method via the receiver, not to itself, because the signatures differ. Case 10 casts p1 as a non-null Date, so a null payload throws there. A test should check that endDate updates the header, that a null fragment is ignored, and that each dispatcher case reaches the right target.